The code that reads saved search history is copied three times, in SearchActivity, SearchActivity2 and SearchOrderActivity. Each copy parses the ordered "keywordList" JSON string by hand. I want one shared reader, so every history screen loads the newest-first order the same way and fixes stay in one place.

Right now each of the three activities builds its history list the same way. It parses the "keywordList" string from its SharedPreferences as a JSONArray, defaulting to "[]". It appends each entry and swallows a JSONException with printStackTrace. If that leaves the list empty, it falls back to the unordered "keywords" string set. SearchActivity reads the "save" preferences, while SearchActivity2 and SearchOrderActivity read "save2". The JSON parsing is truly duplicated. The file name differs per screen, so I keep it and the fallback in the callers.

I'm putting a static package-private helper on SearchAdapter, since all three screens already use it. It takes the SharedPreferences and returns a fresh list that is never null. On malformed JSON it keeps whatever entries it parsed before the error, the same as the inline loops. Each caller does addAll and keeps its own isEmpty fallback. The activities no longer need the JSONException import. I still need to check whether they use JSONArray elsewhere before removing that import. A test should cover a missing key (empty list), preserved newest-first order, and malformed JSON (no crash).